The result-code constant for "search returned contacts" in BaseContactListFragment has a misspelled name, which makes the code harder to read and search. Its spelling should match its sibling result codes so the set of search result codes reads consistently.

BaseContactListFragment defines three protected result codes for the search flow: SEARCH_CONTACT_REUSLT_NON_NULL, SEARCH_CONTACT_RESULT_NULL and SEARCH_CONTACT_RESULT_CLEAR. The first has "RESULT" misspelled, while the other two are spelled correctly. The switch in the method that sets the search content state uses that name for the case that hides the no-result view, the search cover and the index letter widget. Someone grepping for SEARCH_CONTACT_RESULT_ would miss it. I am renaming it in place to the correct spelling and keeping its value at 1, so behaviour does not change.

Because the constant is protected, subclasses of this abstract fragment may reference the old name. I need to check them, since nothing compiles until every reference is updated. Keeping a deprecated alias under the old spelling would preserve the typo, so a clean rename is better if all users are in the project. A successful compile is really the only check needed, because the switch logic stays the same.